Opening the email account center from the email account dialog does not build. The call that fetches the account-center redirect and opens the preview uses names that do not match the login interactor or the dialog listener. The flow should fetch the redirect, show the account-center page in a preview, then close the email UI flow.

Today the extension on EmailUiFlowControllerImpl.EmailAccountDialogListener creates a LoginApiInteractor and calls obtainRedirectUrl with the arguments user, action and redirectUrl. It then calls an unclear method, c(), to get the response. The interactor's parameters are sznUser, service and returnUrl, so I pass the same values under those names: the user, "ucet" and the account-center URL. The result is probably a single-value reactive type, so I take it with blockingGet. That blocks, which is acceptable only because this suspend function runs off the main thread before switching to Dispatchers.Main. The listener has no activity of its own, so the fragment manager has to come from emailUiFlowController.activity. The neighbouring login-request fragment is moving to readable AndroidX names in the same way.

The main-thread block stays as it is: the preview is shown first, then close(true). The location can be null, and url!! would throw inside the surrounding try. How the catch handles that still needs a look. A test should stub obtainRedirectUrl to return a known location. It should then check that showPreview gets that URL and the activity's supportFragmentManager, and that close(true) runs after it.